The connection screen's buttons hand a fixed value to their callback in two different ways. The pool tabs, each server entry and the update button use one click wrapper, while other buttons already rely on a shared action that does the same job. Each tap should keep delivering exactly the same value: the pool name, the chosen server, or the current language. The duplicate path should go, so that one mechanism covers value-carrying clicks and there is less code to maintain.

Right now `ConnectionContent` builds the "Russia" and "Other countries" tabs, each server row, and the update button with `new ClickHandler(target, value, 1)`. Kind 1's `invoke()` simply calls `target.invoke(value)`. `StatesAction` kind 10 already does the same thing by calling `((Function1Lambda) a).invoke(read(b))`, so there are two ways to express "a button that passes one value to a Function1Lambda". I am moving these four call sites to `StatesAction(10, target, value)` and deleting kind 1 from `ClickHandler`. That means dropping its `value` field, the three-argument constructor, the no-argument `invoke()`, and the `Function0Lambda` interface. What remains is `ClickHandler`'s kind 0 forwarding role. I am not routing everything through `ClickHandler` instead, because `StatesAction` is the broader dispatcher and already has this case.

The main edge case is `read(b)`. The server rows and tabs pass plain objects (a `ServerInfo`, the strings "russia" and "standard"), and the update button passes `language`. I still need to confirm that `read` hands a non-state value through unchanged and only unwraps a `MutableState` at tap time. I am updating the kind 10 comment to describe that. Because `ClickHandler` stops being a `Function0Lambda`, I also need to search the project for any other place that passes it as a zero-argument click. A test should tap each tab, a server row, and the update button, and check that the callback receives exactly "russia"/"standard", the same server instance, and the current language.